Opening a venue's details page, for example from a row in My Stuff's ratings, should work and colour all seven of its answer panels with light tints of the section's colour. Today the details page's panel colours are just the tile colours, which carry only four shades per section. That is too few for seven panels, so the page can fail or show the wrong colours. Each section needs its own set of seven light tints so the details page opens reliably and looks consistent with its section.

At present `Global.tertiaryColors` is simply assigned to `tileColors`, so both names refer to the same array. Each row of `tileColors` holds four hex shades, running from the section colour down to a pale tint. The details page probably looks up one tertiary colour per answer panel, and it has seven of them. With only four entries per row, the fifth panel onward would index past the end of the row. The likely result is an ArrayIndexOutOfBoundsException when the page builds its panels, or panels coloured with tile shades that were never meant as backgrounds.

I could make the details page reuse the four tile shades cyclically, or clamp the index. That would hide the problem but give repeated, darker backgrounds. It is cleaner to give `tertiaryColors` its own table: one row per entry in `primaryColors`, nine rows in all, each with seven light tints that shift gently across the panels. Making it a separate array also ends the aliasing, so any code that reads or writes `tertiaryColors` can no longer touch `tileColors` as a side effect. I'll add a short doc comment saying the rows are the light tints of `primaryColors`, one per panel.

Row order has to match `primaryColors` and `tileColors`, so that a section index picks the right tint set. Every row must have exactly seven entries. I still need to check how the details page computes its row index, to be sure it stays within the nine rows. A test should open a details page the way users reach it, from a ratings row in My Stuff, and confirm that it renders phone, description and transit answers without crashing.